When an upload is added with an index equal to the current next index in UploadManager, the counter is not advanced. The next generated index can then collide with an existing item. Adding an item whose index equals nextIndex should bump the counter past it, so indices stay unique.

Both add paths put the item into `files` under `lock` and then compare the item's index against `nextIndex`. They only move the counter when the index is strictly greater. The comment spells out the gap: with `nextIndex` at 1000, adding index 1000 leaves the counter at 1000. Whatever later draws from `nextIndex` probably hands out 1000 again and duplicates an existing item's index. The fix is to use `>=` in both the (index, key, fileName, ...) overload and the UploadItem overload, so an equal index also moves the counter to index + 1. Lower indices still leave it alone. I'll update the example comment to cover the equal case.

The check-then-set on `nextIndex` sits outside the synchronized block, so concurrent adds could still race. I'm not changing that here. Whether other callers assume the old strict comparison still needs a look.

A test should pin down three cases: adding an index equal to `nextIndex` yields index + 1, a larger index yields index + 1, and a smaller index leaves the counter unchanged.